On the calorie detail chart card, the big calorie total, the sport-duration minutes and the completed-course count, along with their small unit labels, come out much smaller than intended on most phones. Only on a screen with a density scale of 1 do they look right. The same shrinking shows on the other report cards that build bottom-aligned value-plus-unit text: heart rate, steps and calories. The numbers and units should render at the intended dp sizes, scaled for each screen's density, so the cards look consistent across devices.

In the calorie detail chart holder, each AlignBottomTextView is filled with segments and then refreshed with rebuildText. There is a large value segment (totalCalorie at 50, sport duration in minutes at 28, completeCourse at 28) and a small unit segment (14 or 12). The unit segment for completed courses is only added when StringUtils.getDefaultCode() is 1. Every size goes through DeviceUtils.pxToDp before reaching TextSegment.setTextSize. These literals are design sizes in dp. Converting them "from px to dp" divides by the density, so on a 3x screen the 50 becomes roughly 17 raw units, which explains the tiny text.

TextSegment.setTextSize probably expects raw pixels, since the segments are likely drawn with a Paint. The code already hints at this. In the calorie item and day holders, setFontStyle is given DeviceUtils.dpToPx(3) right beside the text size. So the fix is to pass each literal through dpToPx instead, which turns the dp design value into pixels for the current screen. I could instead change setTextSize to accept dp and convert internally. But that would silently change every other caller of AlignBottomTextView. Fixing it at the call sites keeps the segment API unchanged and matches how setFontStyle is already used. I still need to confirm that setTextSize really applies its argument as pixels. If it turns out to use a scaled unit, the conversion would be wrong in the other direction.

The same wrong conversion appears in several other report holders: heart-rate day, heart-rate chart, exercise heart rate, step chart, calorie item and calorie day. All of them need the same swap, or the cards will disagree with each other. The float forms such as 50.0F and 40f take the same conversion. There are probably more files with this pattern that should also get a look. On a density-1 screen nothing changes. Nothing else about the segments changes either: colors, typeface, value formatting, the divide-by-60 for minutes and the getDefaultCode gate all stay as they are.

A test should bind the chart holder under a fixed density, such as 3.0, and check the pixel size of each segment. The calorie value should be 150, its unit 42, the duration and course values 84, and their units 36. It should also check that the course unit segment exists only when getDefaultCode() is 1, and that a density of 1 gives the literal values unchanged.